The categories screen is hard to read and maintain. It watches its view's layout and sends analytics events through opaque single-letter static calls on a Google Play Services internal class, SafeParcelWriter. Its Rx pin chain is also written with calls whose names say nothing about what they do. Nobody can tell what the code is meant to do, and it leans on an internal class that is not part of any public contract. The screen should express layout observation, analytics tracking and the pin/unpin pipeline through the intended public APIs, with its behaviour unchanged.

Right now `showTips` arms its listener with `SafeParcelWriter.a(getView()).c(...)`, guarded by `subscription == null` so it only registers once. Pinning from the grid logs an event with `SafeParcelWriter.a("Pripnuti kategorie", "Z gridu")`. It then runs `categoryRepository.pinCategory(category)` through `.b(...)`, `.b(Schedulers.f())`, `.a(AndroidSchedulers.mainThread())` and a two-argument `.a(...)`. Unpinning ends in `.c(...)`. When categories are bound, each `CategoryModel_` gets `category(...)` and `clickListener(...)`. None of these names tells a reader what happens, and why a Play Services parcel writer is involved is unclear.

The surrounding code makes the intent clear enough. The comment in `showTips` says the callback may fire many times and does nothing until the fragment is visible and resumed, so this is a layout-change stream on the root view. That maps onto `RxView.layoutChanges(getView())`, with a plain `subscribe`. The two string arguments are an event category and action, which belongs in the project's `GoogleAnalyticsHelper.sendEvent`. The pin chain reads naturally as a side effect with the `Action1<FeedCategory>` cast that calls `onCategoryPinned`, then work on `Schedulers.io()`, delivery on `AndroidSchedulers.mainThread()`, and a subscribe with a success handler (`showCategoryPinned`) and an error handler (`onPinCategoryFailed`). So it becomes `doOnNext`, `subscribeOn`, `observeOn`, `subscribe`. I could wrap the old calls behind helper methods and leave them in place. That would keep the hidden dependency and only move the confusion, so I go straight to the public APIs.

For the models I use the setters, `setCategory` and `setPinListener`. The listener is what drives pin/unpin through the adapter, so "pin listener" is the honest name. Whether those setters exist on `CategoryModel_` with exactly these signatures still needs a look. The adapter's anonymous listener class, `CategoriesAdapterNew$1`, is an unclear thing to reference. I refer to it fully qualified at its one use and drop its import. Replacing it with a proper named or lambda listener is worth doing later, but it is outside this step.

A few details have to survive. The once-only guard on `subscription` stays as it is, and I keep the subscription handle so it can still be unsubscribed where it is today. The pin handler must keep capturing `presenter` and `category` before subscribing, so callbacks refer to the clicked category. The unpin branch still calls the static `CategoriesPresenter.onCategoryUnpinned(category, result)` from `getPinnedCategoryId()`. The `SafeParcelWriter` import goes away once nothing here uses it, and the RxBinding and analytics helper imports come in. `FirebaseAnalyticsHelper` stays imported.

The same pattern runs through `CategoryDetailFragment`, `EditFeedCategoriesFragment` and `ArticleUtils`. There, screen views go through `sendScreen`, events through `sendEvent`, divider builders get `size`/`colorResId`/`build`, and `ContextCompat.getColor` and `attachToRecyclerView` are used, so I convert those alongside this one. RxBinding has to be a declared dependency of the module, which I need to confirm in the build file.

A test should check that grid pinning sends exactly the event "Pripnuti kategorie" / "Z gridu". `onCategoryPinned` should run before delivery, `showCategoryPinned` should arrive on the main thread, and a failing `pinCategory` should reach `onPinCategoryFailed` with the same category. Calling `showTips` twice should register only one layout subscription. A bound category row should carry its category and a working pin listener.